The onboarding trial dialog opens with no content. Its Compose content variant has no branch in the content lambda, so nothing is drawn and the user cannot act on the offer. The dialog should show the trial panel sized for the device, with tablet dimensions on tablets and phone dimensions on phones. Its submit button should call the dialog view model's submit action, and the panel should use the view model's dispatcher. This matters because it is part of onboarding: a blank dialog stops new users at that step.

ComposeContentLambda switches on its variant id, and each case renders one screen's content behind the usual skip test. The body is skipped only when the low two bits of the flags equal 2 and composer.getSkipping() is true. No case handles the onboarding trial dialog, so that variant falls outside the switch and the dialog probably emits nothing. I am adding a case 8 that follows the same skip test, so it behaves like the other branches.

Inside the case, the lambda's flag picks between OnboardingTrialScreenDimen.tabletDimen and phoneDimen, and target is cast to OnBoardingTrialDialogFragment to reach its viewModel. The submit callback is a remembered NavigationAction bound to OnBoardingTrialViewModel.onClickSubmit. The report screen in ScreenLambda keys its remembered callbacks on changedInstance(fragment), but I key this one on the view model, because the view model is the receiver of the bound method. If the fragment stayed the same but returned a different view model instance, a fragment key would keep a callback pointing at the stale view model. Keying on the view model avoids that and still rebuilds the callback when the instance changes.

The fragment's viewModel.getValue() is read twice: the first read supplies the dispatcher and the second supplies the submit receiver. Both should return the same lazily held instance, and the comments make clear where each value comes from. ExpenseDetailUiKt.trialPanel gets null as its first argument and a defaults mask of 1, so that parameter probably takes its default. I need to check that the signature matches this call. The imports for NavigationAction, OnBoardingTrialViewModel, ExpenseDetailUiKt and OnboardingTrialScreenDimen have to be added. I also need to confirm that OnBoardingTrialDialogFragment builds this lambda with id 8 and sets the flag from its tablet check, since that part is not in this file.

Tests should pin down four things. The flag set gives tabletDimen and the flag clear gives phoneDimen. Clicking submit calls onClickSubmit exactly once on the fragment's view model. Recomposing with the same view model reuses the remembered callback, while a new view model instance replaces it. Finally, flags whose low two bits are 2, with skipping on, skip the body.